The "return review" action on the review publisher screen doesn't work end to end. When a reviewer enters a comment and confirms, the request should go out with the review id and the note. On success the screen should show the review as RETURNED. On failure it should show the "return failed" message along with the server's error text. Reviewers need this to send a review back to its author.

Kind 7 of HubActionLambda handles the return branch. It reads viewModel.uiState and viewModel.repository. It builds the call from DataCallLambda and GuardedCallLambda and runs it through runIn(AppDispatchers.io, …). It expects a ReviewResult split into ReviewSuccess and ReviewFailure, and reports through uiState.updateState(null, …). The dialog side now writes ErrorResult3 or PublishState.Returning into state.state by plain assignment. So this lambda has to match that shape. It should read viewModel.state and viewModel.cache and build the request with returnReviewAction(repository, reviewId, note). It should run fetchWithSession inside withContext(Dispatchers.IO), which is how ReviewDetailViewModel already runs fetch. The result should be treated as the shared ErrorState type: FeedState means success and ErrorResult carries error.

I am assigning uiState.value directly: SuccessResult(ReviewStatus.RETURNED) on success, or ErrorResult3 with review_publisher_return_failed and outcome.error on failure. I am not keeping a compare-and-set style update. The dialog has already set Returning, so a compare-and-set against null would probably never land. I am keeping the resume path intact: the flag, the getOrThrow on resume, and the else branch that throws NoWhenBranchMatchedException.

A test should sign in as a reviewer and return a review with a non-blank comment, then check that the state ends at RETURNED. A second case should make the backend reject the request and check that the failure message carries the server's error text. The blank-comment path is handled on the dialog side and should launch no work at all.